ProductPageFragment's members have unclear names, such as a log tag called logTag2, a generic adapter field, and two differently named ways of handing items to the list. Helpers around the fragment are hard to read and keep consistent. Clear, consistent names are wanted, with no change in behaviour.

Right now this runnable logs "checking device association state" under ProductPageFragment.logTag2 when the connection state is 1, then registers the companion device. On the other path it rebuilds the adapter items, hands them to fragment.adapter through submitItems, and only then reads the gear connect state. Other helpers such as FlowCallback already pass the list through setItems on the same adapter. So one file uses submitItems and another uses setItems, and the "2" in the tag name tells a reader nothing. I am renaming the fragment's tag, its adapter field and the related members. Every user in ConnectionStateRunnable, FlowCallback, ScrollListener, the observers and the listeners has to move with them, and the compiler will catch any reference I miss.

Here I am also moving from submitItems to setItems, so there is one way to hand items to the list. Before I do, I still need to check that submitItems does nothing beyond setItems, such as diffing or posting. If it does, this is not a plain rename. The order has to stay the same: buildAdapterItems, then handing the items to the adapter, then updateGearConnectState. A test should pin that order, check that the adapter gets the freshly built items, and check that the association log still goes out under the fragment's tag when the state is 1.